The in-memory media store that backs the album plugin tests has no title column. A video-selection test that queries the camera folder's videos probably fails on that missing column. The fake store should accept such queries so the video picking flow can be tested.

DeviceMediaStore builds its images and video tables from one shared column string that holds path, name, size, mime type, dimensions, dates, bucket, orientation, location, duration and album, but no title. The video picker probably asks the media store for the video title as well, and SQLite rejects a projection that names a column the table lacks. I still need to confirm that the video query is what trips over this. The cure belongs in the fake store, not in the picker: a real device's media store has this column, so the fake should match it. Trimming the production projection just to please a test double would be the wrong direction.

Because both tables use the same definition, I add title TEXT once at the end and images gain it as well, which costs nothing. Rows from the test's addVideo helper leave title unset, so it reads back as NULL. The picker has to cope with a null title. The new test should pin the full flow: it seeds a 12-second clip and a 3-second clip, invokes selectVideo, opens the picker grid, checks that the too-short clip is refused, and checks that the chosen clip's path comes back.